The baseball item can be held in stacks of up to 16, but right-clicking with it does nothing. Players should be able to throw it the way they throw a snowball: it launches a projectile, plays a throw sound, and uses up one ball unless the player is in creative mode.

Right now the BASEBALL holder in ModItems builds a plain Item with stacksTo(16) and common rarity, so its use action is the vanilla default and nothing happens. The pilot bomber already works another way: it is registered with its own item class, PilotBomberItem, whose use override does the work. I'll do the same for the baseball. I'll add an Item subclass, BaseballItem. On the server side it spawns a BaseballProjectileEntity, shoots it from the player's rotation, plays the snowball throw sound and shrinks the stack unless instabuild is set. Then I'll point the registration at it. The properties stay exactly as they are.

The projectile entity and its entity-type registration are probably needed as well, so they still need a look. A test should hold a baseball, use it, and check three things: a projectile entity appears in the level, the stack drops by one in survival, and it stays the same in creative.